The Euler-based transform state still builds on the old accessor base type and its method names. The matrix-backed transform and the default implementation have moved to the shared transform implementation base. Because of this split, the transform's owner cannot treat every implementation the same way, and keyframe creation calls setters that the matrix transform no longer declares. All transform implementations should share one base type and one set of method names, so callers and keyframe conversion work the same whichever representation backs a node.

TransformState extends TransformAccessor. It overrides getRotationQuaternion, setRotationQuaternion, getTransformMatrix and setTransformMatrix, and its createKeyframe returns a TransformAccessor. MatrixTransform already extends TransformImpl, and DefaultTransformImpl is being moved to it as well. That leaves TransformState as the one class on the old base. Its else branch in createKeyframe builds a MatrixTransform and calls setTransformMatrix on it, a name that probably no longer exists on that class. The fix is to rebase TransformState onto TransformImpl and rename its overrides to match: getRotation, setRotation, toMatrix and setMatrix. createKeyframe then returns TransformImpl, and its two branches call setRotation and setMatrix(this.toMatrix()).

I could keep TransformAccessor as a thin adapter, but that would leave two parallel vocabularies for the same concept. Moving every implementation onto one base lets Transform delegate through a single type.

The method bodies stay as they are. getRotation still converts the stored Euler degrees to radians before building the quaternion. setRotation and setMatrix still throw IllegalStateException, so rotation on this class can only change through setEulerRotation. Mode 1 of createKeyframe still copies pre-rotation, translation and scaling and converts the Euler angles, but does not carry pivots or offsets. Any other mode bakes the full matrix, pivots and offsets included.

Other code that still refers to TransformAccessor or the old method names needs a look and renaming.

A test should check three things. In mode 1, the keyframe's rotation should equal Quaternion.fromEulerAngle of the radian-converted Euler angles. In the other mode, the keyframe's matrix should equal toMatrix() on the source. Calling setRotation or setMatrix on a TransformState should still throw.